Importing an attendance-total spreadsheet where one employee appears on several rows, each filling different attendance items, loses data. A later row's blank cells wipe values an earlier row filled. Blank cells should leave stored values alone so the rows merge into one record.

In `append` each imported row is passed as a whole to `write` under its own plan, so a second row for the same employee and plan overwrites the first. Empty strings from blank spreadsheet cells count as values. In the case at hand, the row {a, plan, "4", ""} followed by {a, plan, "", "5"} ends with Attend01_ blank rather than 4. The simplest place to fix this is in `append` itself: before checking required fields, strip every item whose string form is empty from the row. Then `write` only sees the cells that are actually filled. I rely on `write` updating just the fields present in the row, which I still need to confirm. Because the stripping happens first, a blank HCode_ or CalculatePlan_ is removed and then caught by the existing `hasValue` check, so it still throws. A side effect is that an import can no longer clear a stored value by leaving its cell blank.

The import test should use two rows for one employee that fill Attend01_ and Attend02_ separately, and assert that both end up stored ("4/5"). I will also update the method's doc comment.